The GDT bidder decides between its JSON and protobuf bid paths with its own config switch. The CSJ-side loader decides between its custom and standard bid calls with a different one. Operators have to flip two settings to move both networks onto their alternate paths, and the two can drift apart. GDT should follow the same single switch the other loader uses. The JSON request builder also still calls older helper names: the ID generator, the hashed device-ID field, and the Volley request wrapper. These need to line up with the current utilities so the JSON path keeps building and sending requests.

Right now `requestBid` checks `AdConfigManager.getInstance().useJsonBidding()`. When true it goes to `sendJsonBidRequest` with the ip; otherwise it goes to `sendProtoBidRequest` without it. The CSJ `BaseAdLoader` makes the same kind of choice through `isExtendedBidEnabled()`. The need is to drive both from one config flag, `isShuffleEnabled()`, so that a single setting moves both networks to their alternate bid path. That name is unclear as a description of JSON-vs-proto bidding. I use it anyway because the other loader is switching to the same accessor. After this, `useJsonBidding()` may have no callers, and whether to keep it still needs a look.

Inside `sendJsonBidRequest` the request and impression IDs come from `IdGenerator.generate()`. I am moving both to `IdGenerator.generateUniqueId()`. The hashed device value goes into `ifaMd5` today. I am writing it to `didMd5` instead, while still assigning `ifa` from `DeviceInfo.getImei` inside the same expression. I need to confirm that `BidRequest.Device` declares `didMd5` and that it serialises under the key the server expects. If it doesn't, the hash silently vanishes from the payload.

For sending, I am dropping the project's `JsonBodyRequest` and `VolleyHelper.getInstance(...).addRequest`. Instead I add a stock `com.android.volley.toolbox.JsonObjectRequest` directly to `VolleyHelper.getSharedQueue(...)`. Keeping the custom wrapper is the obvious alternative. Using the stock request removes a layer, but only if nothing in `JsonBodyRequest` mattered. I still have to check whether it set headers, a timeout or retry policy, or parsed the body differently. The method argument stays `1`, the url and `requestJson` pass through unchanged, and the response lambda keeps its shape. The error listener and the later parsing of `response` still need checking against what `JsonObjectRequest` hands back.

Tests should pin that `requestBid` takes the JSON path when `isShuffleEnabled()` is true and the proto path when false. They should also check that the JSON request carries distinct non-empty request and impression IDs, and an MD5 of the IMEI in `didMd5` alongside the raw `ifa`. Finally, they should confirm the request reaches the shared queue as a POST to the built url.